The leaderboard adapters that decode and encode the "current player entry" query response are typed against classes with names such as AuthFailureError.AuthFailureError_2, JSONException, NetworkError and values. They read fields through calls like values(), valueOf() and JSONException(). Nobody can tell which field is which or which query the adapters serve, and they no longer line up with that query's data model. I want them bound to that query's own response types and named fields, and to its leaderboard entry fragment adapter, so the response round-trips correctly and the code can be read and maintained.

Inside HttpResponse there are four adapters: LeaderboardWrapperAdapter for the top-level object holding ngpLeaderboard, LeaderboardAdapter for the leaderboard itself, NamedLeaderboardAdapter for the NGPLeaderboard-only fields (name and currentPlayerEntry), and EntryAdapter for the entry. The parsing logic is sound. selectName drives each loop. The leaderboard and entry objects are buffered, rewound and then re-read by the type-conditioned adapter. A missing name fails on the non-null assertion. The trouble is what the adapters are typed against: classes with unclear names such as AuthFailureError.AuthFailureError_2, AuthFailureError.JSONException, AuthFailureError.NetworkError and AuthFailureError.values. Their properties are reached through methods like values(), valueOf(), JSONException() and AuthFailureError(). In write, for example, nothing says whether valueOf() on NetworkError is the name or something else. The fragment is also read through ServerError.AuthFailureError.valueOf_3.AuthFailureError(...) and written through a sibling valueOf(...), which tells the reader nothing.

The fix is to point every adapter at the query's real response model. That means LeaderboardCurrentPlayerEntryQuery.Data, NgpLeaderboard, OnNGPLeaderboard and CurrentPlayerEntry. Writes then use the real properties: ngpLeaderboard, __typename, onNGPLeaderboard, name, currentPlayerEntry and leaderboardEntry. The fragment part of the entry goes through ServerError.ParseErrorAdapter with its ordinary fromJson and toJson. The sibling files for the forward and backward "more entries" queries, and the aggregated stat adapter, are moving to their own query types in the same way. Keeping this file on the old names would leave it the odd one out.

One option is to keep the old types and add typealiases, or import aliases as the retry-policy file does for valueOf_2. That keeps compile churn low but keeps the accessors opaque, and the real gain is in the property names inside write. These adapters already spell every type fully qualified, so I'll keep that style and swap the qualified names rather than add an import layer. I won't touch the control flow: the loops, rewind(), the possibleTypes checks and the constructor argument order all stay as they are.

Edge cases come from those flows. When ngpLeaderboard is absent or JSON null, Data holds null, and write still emits the key with null. When __typename isn't NGPLeaderboard, onNGPLeaderboard stays null and write emits only __typename. The entry behaves the same way for NGPLeaderboard_Entry. Fragment fields are written flat into the same object, so ParseErrorAdapter.toJson must write fields, not open a nested object; I need to confirm that. The rewind only works because callers pass obj(true), so I must keep that on both nested adapters.

What else has to line up: the generated model classes need exactly these property names and constructor shapes. Data takes one argument, NgpLeaderboard takes typename plus the on-type part, and OnNGPLeaderboard takes a non-null name plus a nullable entry. ParseErrorAdapter must accept and produce the type that CurrentPlayerEntry.leaderboardEntry holds. The query's adapter() hookup and any callers that consumed the old AuthFailureError types probably need updating too; that still needs a look.

A test should round-trip a full response through LeaderboardWrapperAdapter and compare the result with the input. It should also cover a response with ngpLeaderboard null, a leaderboard whose __typename is some other type (so onNGPLeaderboard is null), and an entry whose typename doesn't match (so leaderboardEntry is null). Finally, a leaderboard missing name should throw rather than quietly produce an object.